Rows in the backups list can show their content, but there is no way to put a single text action such as "Delete" beside that content. Each row needs that inline action, and it must appear greyed out and inactive when it is not allowed, so users can act on a folder directly.

FileScreens already has the pieces I need. The `row` helper lays out a row, `Lambdas.content` emits a content block in `RowScopes.INSTANCE`, and `IconLabel` draws a label with an optional icon, an enabled flag and a click handler. What is missing is a shared composable that puts them together: the row's own content first, then one trailing text action. Without it, each backup screen would have to build that row layout again by hand.

I'll add a small static composable that follows the same shape as its neighbours. It opens a replace group with its own key, builds a full-width row and emits the caller's content in row scope. It then calls `IconLabel` with the label, no icon, the `enabled` flag and `onClick`, and closes the row and the group. I'm keeping the icon out because the action is plain text, and I'm passing the defaults so `IconLabel` fills in its remaining parameters.

When the action is disabled, it should still be drawn but not respond to taps. Callers in the backups screen probably still need to be wired to use this row. A test should check three things: the label renders after the content, a tap runs `onClick` only when `enabled` is true, and the groups balance.